The effect and barrier test classes both check that each registered block is drawn only while its own config flag is on and its group's "disable all" flag is off. Each class does this with its own near-identical reflective loop, and they differ only in the name suffix, the config object and the expected block count. That duplication makes the two checks easy to let drift apart and adds work for any new block group. I want one shared check in the common test base that covers every flag combination, so that each test becomes a single call.

Right now ModTestBase offers assertDrawn(block, drawn, name). It checks method_1618 at 3, 70, -5 against the expected flag. It also checks that the method_1622 outline is either the unit cube at that spot or a zero box. EffectTest and BarrierTest each wrap that in their own loop. The loop gets the registered fields by suffix and asserts the count (12 effects, 19 barriers). For each block it looks up the same-named boolean on the config class, then toggles the individual flag and the concrete DISABLE_ALL_EFFECT_RENDERING or DISABLE_ALL_BARRIER_RENDERING field by hand. The only real differences are the suffix, the config instance and the count.

I'll replace assertDrawn with assertDrawnOnlyWhileFlagsAllow(suffix, config, count). The group flag can't be named statically, so I'll find it by reflection as "DISABLE_ALL" + suffix + "_RENDERING" on config's class. With "_EFFECT" and "_BARRIER" that builds exactly the existing field names. The per-block flag is looked up on config.getClass() by the field's name, just as the loops do now. I'll walk a small table of (own flag, disable-all) pairs: on/off, off/off and on/on. The expected result is own && !disableAll. This keeps the three cases the loops cover today and puts the rule in one line. Passing the config as Object avoids needing a shared supertype for the two config classes.

One edge case is restoring state, because the config is a shared singleton. The last pair leaves disableAll on, so I reset the block's own flag to true after its cases. I still need to make sure DISABLE_ALL ends up false again before the next block runs and after the method returns. Both test methods then shrink to a single call. Their List and Field imports probably become unused and should be checked.